Several declarations this inbox screen depends on now live in new packages, and the file no longer compiles against them. These are the delegate factory functions, the `distinctNonNull` LiveData extension, `LoadingItem` and `ViewModelFactory`. The screen needs to resolve them from their current packages again, so the build succeeds and the screen behaves exactly as it does today.

This file imports `createDelegate`, `createHeaderDelegate`, `createProfileDelegate` and `createQuickRespondDelegate` from `inboxdelegates`. It takes `distinctNonNull` from `livedataext`, `LoadingItem` from `profilelist` and `ViewModelFactory` from `viewmodelfactory`. Those packages no longer hold these declarations. The delegate factories are now in `app.inbox.delegates`, the extension is in `app.extensions`, `LoadingItem` is in `matches.delegates` and `ViewModelFactory` is in `app.viewmodel3`. The fix is to point each import at its new home. No call sites or logic need to change, because the simple names stay the same.

I only retarget the imports. Adding typealiases or re-exports in the old packages would keep dead indirection around. One thing to watch: `ProfileListItemDelegate` is still imported from `profilelist`, so only `LoadingItem` moves out of that package. I still need to check that `ProfileListItemDelegate` actually remains there. I also need to confirm that the signatures at the new locations match how this file calls them, especially the delegate factories and `distinctNonNull`. Otherwise the import change alone won't compile. No new tests are needed. A successful compile, plus the existing inbox screen tests passing unchanged, shows the behaviour is preserved.